TypedFragmentAdapter no longer lines up with the MoreEntries4 model. It builds and reads the typename through a `__typename` property, but the model probably now names that property `typename`, so the adapter fails to compile. The adapter should match the model again while keeping the JSON it reads and writes exactly as it is.

Right now fromJson reads the typename into a local named `__typename`, rewinds the reader, and reads `leaderboardEntries` with ResultAdapter. It then builds MoreEntries4 using the named argument `__typename`. toJson writes the key from `StringTableFirst.lookupString05(6093)` and then writes `value.__typename`. The only problem is the name of the model's property. The named argument and the property read both need to become `typename`. The local variable can keep its name because nothing outside the function sees it.

Going by the other adapters, I shouldn't rename the model back or push one naming style onto every adapter. Those adapters are moving their constructor arguments and property reads to `__typename`, the opposite direction. So each adapter should follow whatever its own model declares, and I still need to confirm MoreEntries4's declaration. The key lookup, the rewind, and ResultAdapter writing into the already-open object all stay the same, so the wire format does not change. A test should round-trip a MoreEntries4 inside an open object. It should check that the typename comes back unchanged, that it is written under the same key, and that it comes before the leaderboard fields.